With the ruby option on, a reading written in 《》 after its base, as in 吾輩《わがはい》は猫である, is not shown as ruby. The brackets and reading stay in the running text. They should stand over the base and leave the line.

Today BytesCodec.isSeparatorChar accepts only spaces, the ideographic space and a short list of brackets. It probably serves as the test for which characters may make up the span between a base and the closing bracket of its reading. A reading in hiragana therefore fails that test, and the 《…》 is probably kept as plain text. I mean to widen the predicate instead of adding kana ranges, because a reading can hold kana, katakana, Latin letters or punctuation. The only hard stop is a line break. So the rule becomes anything except '\n' and '\r', which keeps an unclosed 《 from running into the next line. I still need to check the other callers of isSeparatorChar, since its meaning changes.

In the layout test I want a file with one Aozora-style line. I turn on ruby through the option dialog (first tab, chkRubyUse), which reloads the file, and close the dialog. Then I assert that the view is ruby-aware and that the bookmark line text contains 吾輩は猫 with no brackets or reading in between. A screenshot records how the ruby looks.